The junk-scan list providers carry some untidy code: a redundant cast of an entity that is already typed, a magic -1 repeat count on the scanning spinner, needless float casts on the pivot values, and misspelled or vague names in the second-level provider. Clean this up without changing any behaviour, so the code is easier to read and maintain.

In FirstJunkProvider's click handling, after notifying the range of the category plus its children with the "item_selected" payload, the code casts `item` to FirstJunkBean again just to call setSelect(!isAllSelected). An `entity` of that type probably already exists in that scope, so I can call setSelect on it directly and drop the local cast. The comment about the category flag being recomputed on bind stays. In the global-layout listener for junkCheckView, the RotateAnimation takes `((float) pivotX) / 2f`. Dividing by 2f already promotes to float, so the casts add nothing. The repeat count of -1 with its explanatory comment reads better as Animation.INFINITE, which also makes the comment unnecessary. I need to check that Animation is imported.

In SecondJunkProvider, the convert parameter `recoverInnerObjectEntity` should become `node`, and `thumbImageVIew` should become `thumbImageView`. None of this changes behaviour. A test only needs to confirm that selection toggling and the spinner still work as before.